PooledByteArrayOutputStream relies on a ByteArrayPool type that is not imported, and it calls pool methods named getBytes and returnBytes. The project's pooling comes from Volley's toolbox, where the methods have different names, so the class is probably failing to compile. The stream should work against Volley's pool so that pooled output buffering functions again.

Right now the stream takes a ByteArrayPool in its constructor and fetches a starting buffer of at least 256 bytes through getBytes. When a write would overflow, it asks for a buffer twice the needed size, copies the existing count bytes across, and returns the old buffer through returnBytes. close and finalize hand the buffer back through returnBytes as well. The file has no import for ByteArrayPool, and the pool the rest of the code is moving toward is probably com.android.volley.toolbox.ByteArrayPool. That class names its methods getBuf and returnBuf, so these calls probably don't resolve.

I'll import the Volley class and rename every pool call, changing nothing else: the 256-byte minimum, the doubling growth, and the copy of count bytes stay as they are. Writing a local pool wrapper that keeps the old method names would also work, but it adds a layer for no gain. close sets buf to null and finalize still returns buf afterwards, so I need to check how Volley's returnBuf treats a null argument. Other files are switching helpers in the same pass, so the build as a whole needs to be checked. A test should confirm that growing past the first buffer keeps the written bytes intact and that closing returns the buffer to the pool.